The goods test has a private helper that gives the logged-in driver a vehicle the back office has approved. It uploads a picture, adds the vehicle through the vehicle API, then approves it on the test back end. A new waybill test also needs a driver with an approved vehicle before it can receive a scanned order. Copying that setup into every test class that needs it would let the copies drift apart. The same setup should be available from the shared test base class, so any UI test can use it with a plate of its choice.

Today `addApprovedVehicle(String plate)` is a private instance method inside the goods test. It wraps three bytes in a `RequestBody` as a JPEG and uploads it through `ComplaintApi`. It takes the returned path and builds an `AddVehicleParamVo` JSON that uses that path for all four pictures, with the account id from `SessionManager` as `relationId`. It posts that JSON through `VehicleApi`, then calls `backend.approveVehicle(plate)`. It reads `backend` from the test instance. The coming waybill scan test needs exactly this before it opens `SelectVehicleActivity` and expects one vehicle in the list.

I'll move the helper into `AppTest` as a public static method. The base class already holds static helpers such as `awaitUploaded`, so this fits there. Because the method is static, it can't read the instance's `backend` field, so I pass the `BackendServer` in as a parameter. Keeping it an instance method was the other option. I prefer the static form so it matches the other helpers, and passing the back end makes it explicit which server the vehicle is approved on.

The imports move along with the body: Gson, `ApiServiceFactory`, `SessionManager`, `LogisStatusFunc`, `AddVehicleParamVo`, `UploadVo`, `Collections`, `List`, the two `net.ellazo` APIs and okhttp's `MediaType` and `RequestBody`. The goods test loses those imports and its call becomes `addApprovedVehicle(backend, "粤B71000")`. The waybill test calls it with its own plate.

The helper still assumes a driver is already logged in, because it reads the account from the session. Callers have to open the main screen as an audited driver first, as both tests do. The upload has to return at least one path, or `get(0)` fails. The behaviour itself doesn't change, so the goods test should keep passing as it is. The waybill scan test then checks that one approved vehicle appears in the vehicle list and that receiving the order moves it to status 3 on the back end.